Several things in the game are broken or missing. The stage info page cannot show which shop items the player owns. A guided tutorial step that has no text still opens an empty dialog. Winning a stage gives no experience to the hero or to the chosen companion, so characters never progress. Auto-play ignores the buttons being held, so it does not drive the player. Each of these should work: owned items appear on stage info, textless steps open nothing, kills after a win become experience, and auto-play follows the buttons.

Stage info has no way to list owned items today. The owned-item flags are only booleans, and nothing links them to the shop's item ids. I'll add an int array itemIds with 13 entries, one per owned-item flag, and fill it from initItemIds() during the same init that sets up payCodes and the tutorial tables. The values it holds still need checking against the shop's numbering.

In the tutorial step logic, the dialog opens whenever tutorialText differs from lastTutorialText. It then reads dialogTextId from ScriptTable.sequenceTable[tutorial][tutorialText]. Some steps store -1 there, meaning no text, so we currently open a dialog with an invalid text id. The "differs from last" guard stays as it is. I'll add a second condition that the table entry is not -1. The step still records its text position either way, so a later step with real text still compares correctly.

In the post-battle branch that clears clearedFlags and calls saveData(), nothing credits experience. coinCount holds the enemy units killed. I'll add it to groupStats[0][1] for the hero, and to groupStats[focusIndex][1] for the companion when focusIndex is not 0, since 0 means no companion. This has to happen before saveData() so it persists. I'm adding to the experience column only and leaving any level threshold logic alone.

Auto-play switches on cKeyDown, a private static that is probably never assigned, so it always sits at its default. Rather than start writing that field, I'll drop it and switch on buttonState, which probably already carries the pressed-button value. How buttonState is set still needs a look to confirm that case 1 matches.

Tests should pin down four things. A stage won with a companion raises both experience values by the kill count, and a stage won without one raises only the hero's. A tutorial step whose entry is -1 opens no dialog. Stage info lists items that are flagged as owned.